When an image, video or voice upload in the chat room fails, the activity learns of it through an upload callback named onStart, which also names an Activity lifecycle method. The lifecycle and failure notices get mixed up. The failure callback needs its own name so failures refresh the message list.

Today the failure paths in MyApp all save the attachment message and then call listener.onStart(). These paths are the 10001 network-error message, the "发送失败" branch and the HTTP onError callback. ChatRoomActivity extends BaseActivity and implements CosUploader.UploadListener, so its onStart() override serves two purposes. It is the listener callback, and it also overrides Activity's lifecycle onStart. That override only calls messageAdapter.refreshAdapter() and does not call super. So the framework's lifecycle start probably runs this refresh and skips the base class's work. The method name also says "start" when it really signals that an upload was abandoned.

I rename the interface method in UploadListener and update the three failure calls in MyApp. ChatRoomActivity then implements the new name, so its lifecycle onStart is no longer hijacked. Any other UploadListener implementer, and any place in CosUploader that calls the old name, still needs a look and must move too. A test should force each failure branch and check that the adapter refreshes. It should also check that starting the activity goes through normal lifecycle handling without the refresh hook.